On the student home screen, tapping the network notice (ll_net) opens system settings through an action string typed out by hand. I want it to use the platform's own constant for the settings action. That keeps the behavior the same, avoids typos, and makes the intent easier to read and search for.

Today the click handler in StudentHomeFragment builds an Intent from the literal "android.settings.SETTINGS" when ll_net is tapped, then calls startActivity. The string is correct, but nothing checks it at compile time. A reader also has to know that it is the general settings action. The framework already exposes this value as Settings.ACTION_SETTINGS, so I use that constant and add the android.provider.Settings import. Its value is the same string, so the intent the system receives does not change.

I thought about switching to a more specific screen, such as wireless or network settings, since the banner is about connectivity. That would change the behavior, though, and is a separate decision, so I keep the general settings page. The other cases in the switch, such as new_publish_comment, stay as they are. If there is a test, it should check that a tap on ll_net starts an activity whose intent action equals Settings.ACTION_SETTINGS.